In the scan service, the two helpers that test bits of the RID status are named only after the bit they mask (0x8 and 0x10), not after what the bit means. The block-reading loop is hard to follow because a reader has to check the doc comments to see that one bit marks the last block and the other the last page. The helpers should carry names that say what they test. Behaviour must not change.

Right now `hasFlagBit8` returns whether bit 0x8 of the RID status is set, and its doc comment says that bit marks the last block of the page. `hasFlagBit16` tests bit 0x10, which the comment describes as the flag runScan stores and ends its page loop on. In the reading loop the same pair of calls shows up in two places: after an empty block and after a full block has been written out. In both places, if the last-block bit is set, the loop returns the last-page bit. The code works, but at the call sites the names hide that logic, so I rename the helpers to `isLastBlock` and `isLastPage`.

I am renaming rather than putting the mask checks inline. That keeps the bit arithmetic in one place, and the existing doc comments stay next to the named methods. Both methods are private, so the only callers should be the four call sites in this class. I still need to search the project to confirm nothing else refers to them. The masks, comparisons, the 50 ms retry and the busy-count resets all stay as they are. No test needs new assertions, since the behaviour is identical and any existing scan tests should pass unchanged.